The long-press menu for a saved favorite place is set up with a project-local popup settings class. The XPopup library already has its own popup configuration type. The menu setup should use that library type instead, so it matches what the popup views and the library expect.

When a favorite place's menu opens, FavoriteMapItemListener stores the place in activity.selectedPlace first, so the menu actions know which place they act on. It then builds a PopupSettings object and sets maxWidth and maxHeight to 0 and animationDuration to -1. In the same change, RenameShareDeletePopupView moves off the project-local PopupConfig and BasePopupAnimator onto the library's PopupInfo and PopupAnimator. Its field `a` is already typed as PopupInfo there. PopupSettings is probably another local copy of that same configuration.

So I switch the listener to construct com.lxj.xpopup.core.PopupInfo directly, keep the same field assignments, and import PopupInfo. Renaming the class in place would leave two parallel types. I still need to check that PopupInfo really exposes maxWidth, maxHeight and animationDuration with the same meaning, and that whatever consumes this object later in the method accepts PopupInfo. Other users of PopupSettings probably need the same switch. A test should confirm the menu still opens anchored to the item with unlimited size and the default animation duration.